In RoommateCafe, getComradePrivateChatId has parameter and local names like comradeA, comradeB and tmprate620325 that say nothing about their role. Rename them to plain, descriptive names so the ordering logic reads clearly, keeping the method's behaviour exactly as it is.

The method takes two ids. If either is null it returns "tavern". Otherwise it compares them lexicographically and joins them with "_crony_", smaller id first, so both participants get the same chat id whatever the argument order. The parameter names comradeA and comradeB are vague. The locals tmprate620325 and scoreFind620325 read as noise: they hold a small array and the result of a binarySearch that is never used. I rename the ids to firstId and secondId, and the locals to array and index. This matches how buildConversationKeySnackshop in ComradeBarista is being tidied in the same pass. Removing the unused binarySearch would also work, but this pass only renames, so I leave its behaviour alone.

durationMs is unused, but the signature keeps it so callers stay unaffected. This is a private static method, so there are no outside callers to update. Tests should pin down that ("b","a") and ("a","b") both give "a_crony_b", that equal ids produce "x_crony_x", and that a null on either side yields "tavern".